When accounts sync, sessions belonging to devices that are no longer tied to any signed-in account stay in the session store. They should be dropped on each sync, so that only sessions for the current accounts' devices remain.

Right now the constructor wraps the delegate store and launches a coroutine on an IO scope, built from `AccountsSyncedSessionManager$1(this, null)`. Nothing in this class turns a synced list of device ids into a cleanup of the delegate. The background job, which is probably driven by `authenticationRepository`, has no entry point here to hand the ids to. The comment also warns that every construction launches another coroutine, so there should be one instance per wrapped store.

I'll add a public method that takes the signed-in accounts' device ids and forwards them to `delegate.removeSessions`. I won't filter here, because the store owns its entries. On the store side, the removal matches entries whose `keyInfo.deviceId` is not in the list, so the listed devices keep their sessions and every other device's sessions go. The launched block changes to a job constructed with just `this`, and that job calls the new method.

One edge case needs a look: an empty list would wipe every session, so I need to confirm the caller never passes one during a transient sign-out.

Tests should pin down three things: sessions of listed devices survive, sessions of unlisted devices are removed, and an empty list behaves as intended.